The fingerprint text shown inside a BoxWithConstraints is written as a class that works the Composer by hand: it checks dirty bits, skips groups and compares the scope itself. This is hard to read and easy to get wrong. It is also out of step with how the rest of the UI is written. It should read as ordinary Compose code while drawing the hash exactly as it does today.

Right now FingerprintTextContent is a class holding the hash and a packed color Long. It implements Function3 over BoxWithConstraintsScope, Composer and Int, and its invoke does its own change tracking. It reads the scope into a dirty mask, calls composer.changed(scope), and bails out through skipToGroupEnd when the mask says nothing changed and the composer is skipping. After that comes the real work: it scales a monospace font from scope.maxWidth divided by hash length times 0.61, clamps that between 8.5 and 11 sp, and renders the Text. That hand-written skip logic is something the Compose compiler already generates, and a copy kept by hand can drift from its rules.

I'll turn it into a function that takes hash and color and returns a @Composable BoxWithConstraintsScope.() -> Unit lambda. Call sites still get a content block they can pass to BoxWithConstraints, but the compiler now handles grouping and skipping. Inside the lambda, binding `scope = this` keeps the body unchanged, including the coerceAtLeast(1) guard against an empty hash. The Composer import goes away and Composable comes in. Call sites that built the class with a constructor call now call a function with the same name and arguments, so they should compile as before; I still need to check each one. ListRowItemContent gets the same rewrite. A test should pin down the font clamping at very narrow and very wide widths, and check an empty hash.